On the contact details screen, a server reply can land in the wrong section. If I open one tab, for example corporate office, and switch to another tab before its reply comes back, the reply is handled as if it belonged to the tab now selected. That section then tries to read data of the wrong shape, and content ends up missing or in the wrong place. Each reply should always go to the section that asked for it, whatever tab is selected when it arrives. A reply that belongs to no section should still close the progress dialog.

Right now setScreenData picks its branch from viewCheck, the section the user last selected, and ignores the serviceId it is given. The comment on it says every request must set viewCheck before it is sent. The feedback submit path does exactly that, setting viewCheck to 3 just before getFeedbackDetails. That works only while one request is in flight and the user stays on the tab. Once they switch tabs, viewCheck moves on but the reply does not. The reply then runs through another section's parsing, which reads keys of a different shape: feedback uses key 1, the company pages use key 3, and the rest use key 2. The cause is that the dispatch keys on UI state rather than on the reply's own identity.

The reply already carries its identity in serviceId, so I will dispatch on that. Corporate office is 11, general enquiry is 8, and feedback submit is 6. I could instead keep viewCheck and try to lock tab switching, or cancel outstanding requests while one is pending. Both are more invasive and still fragile, and serviceId is the natural key for this. Privacy and disclaimer are the exception: they share serviceId 5, so for those two I still have to use viewCheck, checking serviceId==5 together with viewCheck 4 or 5. That leaves a smaller version of the same race between those two tabs. Fully separating them would need a different service or a request tag, and I am leaving that alone here.

getSytetiaOnWebUrl sends serviceId 7, and no branch handles it. Under the old scheme, its reply would be handled by whichever branch viewCheck happened to match, and that might not be what the request meant. Now it falls through every branch, which is cleaner. dialog.dismis() still runs after all branches, so the spinner closes even when nothing matches. I will update the comments to say so, including the one at the feedback call. The viewCheck = 3 assignment there is no longer what routes the reply, but I will keep it since other code may read viewCheck. That needs a look.

I should check that the service ids really match. I need 11 for the corporate call, 8 for the enquiry, 6 for SubmitFeedBack, and 5 for the company pages. Those constants live in the request code and the service layer, which may also need adjusting if they differ. I should also check that each branch's key lookup still fits the reply it now receives.

A test should cover these cases:
- Fire the corporate request, set viewCheck to another tab, deliver a serviceId 11 reply, and confirm the corporate address is filled in.
- Do the same with a serviceId 8 reply, and confirm genral_list gets the entry.
- Deliver a serviceId 5 reply with viewCheck set to 4, then to 5, and confirm the privacy and disclaimer data are set correctly in each case.
- Deliver a serviceId 7 reply, confirm no branch runs, and confirm the dialog is still dismissed.